When the TorlaRo settings screen receives an error event it just blanks the card area, with no error message and no way to retry. The fragment also draws its event content separately from the debug-options screen, so the two can drift apart. Both should render each event the same way: empty, the chip card with its kvnr and more-info action, or an error with a retry.

The fragment's event observer switches on TorlaRoEvent itself. Empty does nothing. ShowChipCardData builds TorlaRoView and opens HiltTorlaRoMoreInfoActivity from the more-info action. ShowError only calls setContent with an empty block. Meanwhile TorlaRoEventContent already has an error branch (showError with an ActionRunnable) and a divider for the empty case. I'd rather make that class the one renderer than add an error view to the fragment and keep two copies. So the observer will set DisposeOnViewTreeLifecycleDestroyed and then set content that invokes TorlaRoEventContent(event, fragment) on every event. The debug-options handler now constructs it under that name instead of CardEventContent.

Inside TorlaRoEventContent, the composables come from ChipCardComposablesKt and the actions object becomes ScreenActions. The kvnr lookup reads fragment.K, and that field's meaning is unclear, so I'll use getArguments() instead. Null arguments still have to give a null kvnr. The K/C key pairing per branch has to stay intact. A test should cover four things: ShowError renders the error content instead of an empty view, ShowChipCardData passes through the "kvnr" argument or null when there are no arguments, the more-info action still opens HiltTorlaRoMoreInfoActivity, and Empty shows the divider.